The wallet screen tests (the pay-code screen, the earn screen, the "Mi tarjeta" card) each look at their screens through a helper tied to the wallet package. They also each keep their own small copy of a "this list item is the brand named X" check. So the way tests find views, read texts, tap and handle dialogs is split between that wallet helper and the app-wide screen helper. Any other screen's tests have to copy code or reach into the wallet package. I want one app-wide place for these screen-level test helpers. The helper names should say clearly what they match, and the brand-matching check should not be duplicated.

Right now PagarTest statically imports accept, all, click, dialog, findItem, findText, message, root and tapItem from the wallet package's WalletScreen. It also defines a static brand(item, name) that checks whether an item is a Brand with a given name. SumarTest has an identical brand helper and imports much of the same from WalletScreen. MiTarjetaTest, under activities.main.e, reaches across into the wallet package for the same helpers. Meanwhile com.fs.psm.android.ScreenViews already exists with root(Activity), a texts() dump and a find() over shown views. That gives two overlapping helpers, one of them misplaced.

The cause is that WalletScreen sits with the wallet tests, while ScreenViews is minimal. I am folding the wallet helpers into ScreenViews instead of moving ScreenViews into the wallet package, because the card test under main already proves these helpers are not wallet-specific. I am also not leaving two copies in place.

Some names are misleading, so I am changing them while moving. The wallet "all" looks only at views that are shown. In ScreenViews it becomes shownViews, and next to it goes an allViews that ignores visibility. Both share one collect that walks depth first and skips a non-VISIBLE subtree only when asked to. The old ScreenViews doc string only speaks of the texts shown, so I am making explicit in the class comment that a view counts only if it and its ancestors are visible. findText, as these tests use it, matches a fragment such as "Tienes cupones disponibles", so I am calling it findTextContaining to make the substring match obvious. The Brand predicate becomes a shared brandNamed(name) returning a Predicate, so findItem and tapItem take it directly, and the Brand import leaves both test files. I am also adding root(Dialog) beside root(Activity) so dialog trees can be searched the same way.

In PagarTest the calls keep their shape. runUntil still waits for the brand item and then for the increment button to be enabled and the availability text. The CouponView is still the first match in the shown views. Amounts are still compared through the payCode helper, which stays local because only this test uses it. The ShadowToast and JSONObject usage does not change. In SumarTest, clicking "Hecho" by text becomes tap(root, "Hecho"). That suggests ScreenViews separates tapping a text from click on a view, and I need to keep those semantics straight when porting WalletScreen's click.

Beyond these three tests, WalletScreen probably has to go, or at least no longer be imported anywhere. I also need to check the other test files that used it, since more files change than I have open. texts() and find() in ScreenViews are being reworked, so any caller of the old texts() dump needs a look. The new imports in ScreenViews (Toolbar, MenuItemImpl, DatePickerDialog, Looper, MotionEvent) mean menu, gesture and date-dialog helpers are moving there as well, and their callers need updating too.

The existing tests are the check that matters. PagarTest's flow of opening a brand, creating a pay code and opening it by tapping its amount should pass unchanged in behaviour. SumarTest should still find "Burger Norte" and not find "Viajes Sol" via brandNamed. The edge case to watch is visibility. shownViews must still exclude hidden subtrees, or get(0) could pick an invisible CouponView, while allViews must include them.